Chapters that span more than ten HTML pages don't load completely. Once the page number reaches two digits, the page URLs are built wrongly. Every page of a long chapter should be fetched so its images appear in the viewer, and downloads should behave the same way.

In the chapter page loop, the code builds each new URL by calling replaceAll with the pattern "\\d.html" on the previous URL. That pattern matches only the single digit right before ".html". Going from 9 to 10 works, because "9.html" becomes "10.html". On the next pass, though, only "0.html" matches, so page 11 becomes "..._111.html". Every page from there on is wrong. I'll change the pattern to "\\d+.html" so the whole trailing number is replaced each time. I'll also update the comment, which says "digit" but should say "number".

The download loop in MangaDownloadTask uses the same pattern, so it needs the same fix. The greedy \d+ could swallow other digits sitting directly before the page number, which the current pattern, matching only one digit, does not. A test should use a chapter with more than ten HTML pages, such as 23 images on 12 pages, and check that the page count comes out exact.